The export job fixture seeded by ExportManagerTest puts each table's name under table_name in the job params. The export job params name that field table, so the fixture no longer matches what real jobs contain. The seeded jobs document should use the real field name.

The test helper seeds two collections. The first gets a table document with configuration and export_configuration. The second is "jobs", which gets a pending export job for SOURCE whose params.tables entries carry id, table_name, target_base_path, configuration and export_configuration. The export job params name the table field table, not table_name, so the fixture's name probably never reaches the manager. Any test that checks paths or names built from it would then pass or fail for the wrong reason.

I only rename the key in the jobs seed string to table. I leave the surrounding concatenation untouched, including target_base_path, the id oid and the configuration blocks. I don't change the table document seeded into the other collection, since that collection's schema is separate. It still needs a look whether anything else in the test builds or asserts on table_name for job params. The tests using this seed should then show that the manager picks up the seeded name from the job's table field.